In MatchListFragment, the click handler that opens TournamentMatchesActivity casts every tournament list item to TournamentModel before reading its name, id, logo and cover photo. The casts are redundant noise and may draw compiler warnings. The handler should read these fields directly while sending the same intent extras as before.

In the item click handler, when the adapter has data and the position is zero or greater, I build an intent for TournamentMatchesActivity. I put four extras on it: "title", "tournamentId", "tournament_logo" and "tournament_cover". Each one is read by calling tournamentAdapter?.data?.get(position) and casting the result to TournamentModel?. That cast only makes sense if the adapter's data is untyped. The adapter is probably now typed to TournamentModel, which would make the cast redundant and a source of warnings. I still need to check that declaration, or make it typed, because without it the plain property access will not compile.

The simpler approach is to drop the casts and keep the safe-call chain, so a null adapter or null item still produces null extras rather than a crash. I could pull the item into a local variable first. I am leaving that alone to keep the change minimal. A test should check that clicking a row sends the same title, id, logo and cover values as before.